The view layers currently emit UI events through a mix of relay types: an in-house `EventRelay`, `ActionRelay`/`PublishActionRelay`, and an oddly named `c_2`. This inconsistency makes screens harder to read and maintain. Every screen, `WalletView` included, should expose its actions through one standard publish relay from RxRelay.

In `WalletView`, `actionRelay` is built with `EventRelay.create<WalletUiEvent>()` from the `relay` package. It is the source of the screen's `WalletUiEvent` stream, as its class doc says. The same pattern appears across many screens under several names, one of which is the unclear `c_2`. I want all of them on `com.jakewharton.rxrelay2.PublishRelay`, a well-known hot relay that can be handed out directly as an `Observable`. For `WalletView` the work is two small edits: replace the `relay.EventRelay` import with `PublishRelay`, and create the relay with `PublishRelay.create<WalletUiEvent>()`.

I assume `EventRelay` behaves like a publish relay, meaning no replay and no terminal events, but I need to check that before relying on it. If it buffers events or replays the last one, late subscribers would now miss events. The other screens, including `CartView`, `DialogController` and `AccountPresenter`, move over at the same time. A test should confirm that `WalletUiEvent`s emitted after someone subscribes arrive in order, and that emissions made before subscription are not replayed.